The model classes, including ReportsReportFeesFilter, build equals and hashCode on calls to an unclearly named helper, `l.a.a.b.a`, with methods all called `a`. Readers cannot tell what these comparisons and hashes do. Equality and hashing should instead rely on a well-known, readable library, with the same contract: null-tolerant field comparison and hashes that match equals.

ReportsReportFeesFilter compares year, term and stream through `a.a(x, y)` and then calls super.equals, so BaseFilter state also counts. Its hashCode passes year, term, stream and the boxed super.hashCode into a varargs `a.a(...)`. The logic itself is sound. The trouble is the helper: its name says nothing, and the two overloads, a two-argument comparison and a varargs hash, share the same name `a`. I will switch to Apache Commons Lang3 ObjectUtils, using `equals` for the null-safe pairwise comparison and `hashCodeMulti` for the combined hash. Both say what they do, and the new model classes already call them, so the code stays consistent. I keep the field order, the short-circuit `&&` chain with super.equals last, and the boxed super hash, so the equals/hashCode contract does not move.

The same swap is needed in ReportsReportFeesResponse, ReportsPaymentCategoriesFilter and probably every other model that imports the old helper. The build's dependency on commons-lang3 still needs a look. Tests should check that instances with null and non-null fields compare and hash alike when their fields match, and that a difference only in BaseFilter state makes them unequal.